The shared test helper that builds a flat floor, spawns entities, places blocks and advances server ticks is still called MobArena, but it is no longer only about mobs. Tests use it to plant seeds, place a gardenling constructor, hatch a glastrekker egg from a block, and deploy items from a canister. The name now misleads anyone writing or reading tests. It should get a more general name, and every test that uses it should follow. The tests should keep doing exactly what they do today.

Today every entity test builds its scene the same way. It constructs the helper, calls floor with a size, gets a player at arena.pos or an offset from it through TestGame.player, and then calls spawn, useOn or the block setters on arena.level. Time is advanced through the static MobArena.tick, either once per loop iteration with an early exit or in one call with a count such as 10, 40 or 60. The helper behaves correctly. The problem is only its name: a good share of the scenarios set up blocks, seeds or deployed items rather than mobs, so "MobArena" describes less than the class does.

I am going with a plain rename to Arena, keeping the same package, com.hp.thermalshockreforged.entity, so each caller only swaps its import and type. I considered two other options. One was to keep MobArena and add a general-purpose subclass or alias next to it. That would leave two names for the same thing, and new tests would pick one at random. The other was to move the helper to a neutral package. That would touch more imports for no real gain, because all callers already import it from the entity package. The API stays exactly as it is: floor, spawn, useOn, the pos and level fields, and the static tick(int).

The rename has to reach every caller at once, or the test sources will not compile. In this file that means LegacyTest: the import, the three local declarations, and the four tick calls. The same goes for SopelTest, SootlingTest, AerocelTest, GlastrekkerTest, MagnetiteTest, GardenlingTest, PillbudTest and GelshooterTest. The helper's own source file has to be renamed along with its class and constructor. Comments, build configuration or shared fixtures may still mention MobArena, and those still need a look. I must not change any floor sizes, spawn offsets, loop bounds or tick counts while doing this, because the timing-based loops, such as waiting up to 60 ticks for the note to hit or up to 100 ticks for the jelly to hurt the monster, depend on them.

No new test is needed, since behaviour does not change. The existing suite is the check. The sola width assertions of 2.7 and 0.9, the spectre note count of 1, and the health-drop checks should all pass unchanged, and everything should compile with no remaining reference to the old name.